LoginActivity identifies its page for page-view and duration reports with a bare number, 7. That number says nothing about which page it means, and it can drift from the shared page definitions. The page identity should be read from the same named definitions the report protocol uses, so the reports stay correct and the code is readable.

LoginActivity sets fromPage to the literal 7. It then derives pageName once, at field initialisation, through EnumNames.fromPage(fromPage). The protoc package already has a Page class with named page ids, and activities such as Welcome, Register and VideoPlay use the same kind of magic number. I'm swapping the literal for Page.PageLogin and importing Page. I prefer this to adding a local constant, because a copy would duplicate the protocol's source of truth, and the point is that the report id and the name lookup stay consistent with it.

Initialisation order matters. pageName reads fromPage in its initialiser, so fromPage must stay declared above it. A static final constant from Page resolves fine there. I should check that Page.PageLogin really equals 7, or the page-view and duration reports will quietly change ids. A test should pin fromPage to the login page id and check that pageName matches EnumNames.fromPage for that id.